ReplayItemAdapter still imports AdapterPosition and SectionAdapterBase from the old com.dalnera.common.adapter.binder package and overrides buildRowTypes and bindView. The shared section adapter base now lives elsewhere with renamed hooks, so this adapter must follow to compile and keep rendering its row.

ReplayItemAdapter extends SectionAdapterBase. It takes that class and AdapterPosition from com.dalnera.common.adapter.binder. It registers one view type in buildRowTypes by calling positioner.addViewType(0), and it inflates or reuses its row in bindView. The section adapter base is being brought together under com.dalnera.common.adapter.section. That base exposes buildViewTypes and getView with the same parameter lists. Once that happens, the old imports fail to resolve, and the two @Override methods no longer override anything. That is a compile error, not a silent behaviour change, so the hooks have to be renamed along with the package.

I keep the signatures and bodies exactly as they are and change only the imports and the two method names. The positioner call stays addViewType(0). I don't touch the view-creation logic.

The sibling adapters need the same move. That includes ItemRowAdapter and RecentStoriesHeaderAdapter from the binder package. It also includes the inbox adapters from the old com.dalnera.common.adapter.row package, which additionally rename getRowTypeCount to getViewTypeCount and getRowView to getView. I should search the project for any other code that still imports the old packages or calls the old method names.

A test should check three things. The replay section reports a single view type. getView inflates a row when there is no view to reuse. getView returns the recycled view when one is passed in.